The base class for MVP presenters is called WifiListItem, so HomePagePresenter, AboutUsPresenter and other presenters read as if they were Wi-Fi list entries. Rename it to BasePresenter everywhere. The code then says what the class is, and readers of the presenter code are no longer misled.

HomePagePresenter extends WifiListItem<HomePageView> and implements HomePageContract. AboutUsPresenter extends the same base. Every BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment subclass overrides a hook that takes a List of WifiListItem, and some of them add presenters to it. Examples are the addPresenters methods in MainPageFragment2 and SettingsPageFragment and collectModules in MainActivity. The type is plainly the presenter base, and its name has nothing to do with Wi-Fi lists. I'm doing a plain rename to BasePresenter in the same package rather than adding an alias subclass. An alias would leave two names for one concept, and the list parameters would still need to be retyped.

The rename has to reach every subclass and every override of the presenter-collecting hooks, including fully qualified uses. It also has to cover the abstract declarations in the BaseMvp base classes. Those still need a look, so that the signatures match and the @Override annotations compile. In FloatGuideActivity and WifiHomeFragment I'll also rename parameters that were named after the old type. No behavior changes. The test that matters is that the project compiles and the presenters still attach to their views.